The five 人才导航 tabs (岗位成长, 职级成长, 技能等级, 专家人才 and one more) are each a separate fragment with an identical copy of the same code. They load the path description from getTalentNavigationContent and show an entry button that opens a screen. The only differences are the type number, the entry label and the target activity. Any fix to loading or display has to be made five times and the copies drift apart. One shared implementation is wanted, with no visible change to any tab.

Right now TalentNavigationFragment1 hard-codes type 1, R.string.report_result and ReportResultActivity. Fragments 2, 4 and 5 repeat its whole body: onCreateView, refreshData, getContent with the subscriber that renders memo via Html.fromHtml and URLImageParser, and onClick. Each swaps in its own constants. The fifth path's fragment is presumably another copy of the same kind.

I'll make Fragment1 the shared base. It gets three final fields: the type, the entry string resource and the entry activity class. Its public no-arg constructor delegates to (1, R.string.report_result, ReportResultActivity.class), so existing uses and newInstance() keep working. A package-private constructor takes the three values. Each other fragment extends Fragment1 and calls super(...) with its values from its own public no-arg constructor. I'm not using a Bundle of arguments: Android recreates a fragment through its no-arg constructor, and here each subclass's no-arg constructor fixes its own values, so recreation still gets the right type. That keeps the classes and their newInstance() factories as they are, so callers like the pager adapter probably need no change. Fragment1 would ideally be a separate abstract base, but renaming would ripple out to other code, so Fragment1 doubles as the type-1 page.

Subclasses keep the same layout and refreshData(). That method now lives only in the base, so any caller that casts to the concrete type still compiles. It's worth checking that refreshData callers still resolve. A test should confirm that each tab sends its own type and shows the right entry label. It should also confirm the entry opens the right activity, including after the fragment is recreated.